The SDK's shared configuration cannot hold what the rest of the SDK now needs. Initialisation hands in an integer screen orientation (1 portrait, 0 landscape), but there is only a String channel to receive it. Nothing holds the package name or the close-dialog text, and every request is tied to the built-in server address. I want the orientation stored as an int and readable later, those values available, and a way to point requests at a different server.

SdkConfig today is a bag of static fields: gameId, channel (a String), appContext, token, the network error tip, state and mode. InitManager receives an int it calls channel, which is really the orientation that login reads, so assigning it to the String field cannot work. I am adding an int orientation field with a getter, plus a small init(context, gameId, orientation) and getGameId(), so callers stop writing the fields one by one. I am also adding packageName, closeContent and closeTips for other code to fill in and read. I leave channel in place in case anything else still reads it, which needs a look.

For the server, I keep the built-in address as a constant and add a mutable serverUrl that starts equal to it. url(address) returns the address unchanged when serverUrl is still the default or the address already starts with it. Otherwise it swaps the scheme and host for serverUrl and keeps the path. A test should cover those two unchanged cases, and also a path with query parameters, which should carry over intact. Since the path is appended straight onto serverUrl, the override probably has to end with a slash, as the default does. An address with no slash after its host should be tested too. Probably callers building addresses through CommonParams.buildUrl should go through url().